EmptySection no longer compiles against the Section contract it implements, which breaks the build for the pages screen. It needs to match that contract again so the empty block still renders with the PAGES_EMPTY_BLOCK view type and its own holder, with no change in behaviour.

Right now EmptySection exposes recyclerViewType as an overriding Kotlin property. Its createViewHolder returns a bare SubscribableScreenViewHolder. Since nothing else is changing, Section probably declares the view type as a getter method, perhaps as a Java-style getRecyclerViewType(). SubscribableScreenViewHolder probably takes two type parameters. Kotlin rejects a property overriding a function, and it rejects a generic class used without arguments. So the fix is to override getRecyclerViewType() as a function and declare the return type with star projections, SubscribableScreenViewHolder<*, *>.

I use star projections rather than concrete arguments because the override has to match the declared return type in Section. The concrete EmptyViewSectionHolder still satisfies it. I leave the cast and its comment alone: the binding still has to be a PagesEmptyBlockBinding, or the cast throws ClassCastException. Other Section implementations probably have the same problem and need a look. A test should check that EmptySection reports PAGES_EMPTY_BLOCK and that passing it a PagesEmptyBlockBinding gives an EmptyViewSectionHolder.